The second intent query for MUSIC and EMAIL apps never matches anything. It uses the category constant as though it were an action, so apps that only declare the music or email app category are missed. Those queries should find apps that advertise these categories on their main launch entry.

In the MUSIC and EMAIL branches, the controller first queries ApplicationProvider.getApplicationPackageInfoByIntentFilter with an intent `i`. It then builds a second intent `ii` and adds that query's results to the list. Today `ii` is built with `new Intent(Intent.CATEGORY_APP_MUSIC)` or `new Intent(Intent.CATEGORY_APP_EMAIL)`. That constructor treats the string as the action. No app declares an action named after a category, so the second query probably returns nothing. Apps marked only with these categories are then silently left out.

Android's documentation says to use CATEGORY_APP_MUSIC and CATEGORY_APP_EMAIL with ACTION_MAIN, as selector categories on the main launcher activity. I'll build `ii` as an ACTION_MAIN intent and add the category with addCategory. The rest stays as it is. MUSIC still relies on a modifiable list from the provider for addAll. EMAIL still joins the two results without removing apps found by both. A test should check that an app whose main activity declares CATEGORY_APP_MUSIC or CATEGORY_APP_EMAIL now shows up in the matching result.